When the ThresholdWindow fails to apply its look and feel, it shows an error dialog and calls close(), but it then continues building the window anyway. Once the error is reported and the window is closing, setup should stop there, so that no layout or components get built for a window that is going away.

The constructor of ThresholdWindow wraps the look-and-feel setup in a try with four catch blocks. Three of them handle InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException, and one sits just above these. Each shows a JOptionPane error titled "Look And Feel Exception" and calls close(). After the catch block ends, control falls through to the code that creates the GridBagLayout and fills the content pane. So a window that has already been told to close still gets its components built. Depending on what close() does, that may leave a half-built frame behind or run setup against a disposed window.

The simplest fix is to return right after close() in each handler, so that setup ends at the point of failure. One multi-catch or a shared flag would tidy this up, but I am keeping the present structure and adding one statement to each handler. I still need to check that close() never depends on later initialization and that callers can cope with an object that is only partly built. A test should force a look-and-feel failure and check two things: that close() runs, and that no layout or components get set up.